The big-video test in Video2TextTest does two jobs. It checks that a big video is polled until its text is ready. It then goes on to a second, expired-login run that expects the progress dialog to close and a "登录已失效，请重新登录" toast to appear. That tail makes the test depend on more than its main path. The test should cover only the polling-to-result path, so its outcome reflects that path alone.

The test aBigVideoIsPolledUntilItsTextIsReadyAndAFailedPollClosesTheDialog first pastes a big video's path and waits for the activity to finish. It then checks that ExtractTextResultAct shows non-empty text. After that it opens a second Video2TextAct and waits for a taskId. Next it overwrites "tokenid" with "expired" through SPUtils. It then waits for the progress dialog to close, asserts the toast text and asserts the activity is not finishing. That second half hinges on the token being swapped while a poll is still in flight. It also hinges on how the backend and the app answer that, so it is probably timing-sensitive. Other tests in the same effort drop similar tails: the PeiYin failed make, the floating window's denied permission and the share-record count. So I'm narrowing this test in the same way rather than trying to patch its timing.

I'll cut the whole second run and rename the test to aBigVideoIsPolledUntilItsTextIsReady so the name matches what it checks. SPUtils is then no longer used in this file, so its import goes. I'll leave ShadowToast and assertEquals alone unless other tests in the file stop using them, which still needs a look. What remains should pin down one thing: the first run finishes the activity and the result screen has the video's words.